The spatial-audio tutorial launch in DispatchTask still goes through the old navigation path, AppRouter plus RouteRequest, while the rest of the app uses the single router in app.earphone. The two are inconsistent, so extras can be set differently and the navigation target type does not match. This launch should use the same router as the rest of the app, with the same arguments passed.

Today the spatial-audio branch calls AppRouter.getInstance(), builds a RouteRequest for "/ui/tutorial_guide/spatial_audio", and sets string extras through putString. It sets the boolean extras by reaching into nav.intent.putExtra, then navigates with the payload cast to androidx.fragment.app.h. That mixes two APIs: string extras go through the request, boolean ones through the raw intent. It also ties the call to a host type whose name is unclear. Other listeners, such as DispatchClickListener2, already create routes through the app.earphone Router, so this spot is the odd one out.

I'll switch the import to app.earphone.Router and build with Router.Builder.build. The keys and values stay as they are: device_mac_info, device_name, product_id, product_color, resZipConfig, support_new_headset_spatial, route_value (always true) and route_value2 (hideSpatial). I'll call putExtra on the router itself instead of touching an intent field. I'll keep the bare Router.getInstance() call, since it probably forces lazy setup. I could have kept RouteRequest and only swapped the singleton, but that would leave the raw intent access and the split API. navigate should take an android.content.Context. That is broader than the fragment-host cast, but I still need to check that the payload is always a Context, or the cast will throw. I also need to confirm that Router exposes Builder, putString, putExtra and navigate(Context) with these signatures. A test should check that the launched intent carries all eight extras with the right values, and that route_value2 follows hideSpatial.